The store sort code compares sort types using bare numbers, 3 for search and 4 for ranking, in both StoreMakeSortParm and StoreListFragment. The meaning of each value isn't visible, and the two places can drift apart. Compare against named dialog constants instead, with no change in behavior.

Right now makeSortPram-style logic in StoreMakeSortParm branches on sortType == 3 to take the order value from StoreDialogFragment.mArraySortItemSearchValue. It branches on sortType == 4 to use mArraySortItemRankingValue. The same 3 and 4 appear again in the combined check that decides how "&order=" is spliced into urlParm. StoreListFragment assigns sortMode = 3 or 4 depending on storeAction, and that value flows into this method, so producer and consumer share an unspoken contract. I'll replace every literal with StoreDialogFragment.TYPE_SORT_LIST_SEARCH and TYPE_SORT_LIST_RANKING on both sides. The dialog fragment owns the sort item arrays, so its constants are the natural source, and I'd rather not define a separate enum here. Those constants must equal 3 and 4 so nothing changes at runtime. That needs confirming in StoreDialogFragment.

While I'm at it, I'll tidy similar magic values elsewhere. The Enter key code 66 becomes KeyEvent.KEYCODE_ENTER, resultCode -1 becomes DialogInterface.BUTTON_POSITIVE, and item type 2 becomes MENU_RECYCLER_ITEM. A test should check that each sort mode still produces the same order parameter, both with and without an existing "order=".